The main tab screen spells its broadcast actions and news category keys as raw strings in several places: the unread-news action, the connectivity-change action, the call-log update action, and the "zixun", "xinwen" and "yule" categories. Each one must match a sender or receiver elsewhere, so a typo or a later rename would quietly break unread badges or call-log refreshes. I want these names to come from one shared definition that the rest of the app uses. Two small readability problems should also go: a set misleadingly named like an iterator, and a redundant copy of the phone number. Behaviour must not change.

Right now MainActivity registers unReadBroadcastReceiver with an IntentFilter built from the literal "com.domicall.search.unread" plus "android.net.conn.CONNECTIVITY_CHANGE". Handler case 3 broadcasts the same unread literal, and onReceive compares incoming actions against both literals again. Case 4 asks newDbHelper for unread counts with the category strings "zixun", "xinwen" and "yule", then passes the same strings to SearchActivity.setUnread. Case 6 broadcasts "com.addrss.call.calllog.update.action" once it updates the call log. None of this is wrong today, but every string is a second copy of a name whose owner lives somewhere else.

That copying is the real problem. The unread action has to match what other senders and receivers use. The category keys have to match what the news database stores and what SearchActivity expects. The call-log action has to match whatever listens for it. If any of these drifts, nothing fails loudly: the badge just stops updating. So I want each name to have a single definition. For connectivity, the framework already provides ConnectivityManager.CONNECTIVITY_ACTION, so I'll import ConnectivityManager and use that instead of the raw string. The unread action and the category keys go into the shared constants holder in com.elrara.call.comm, and the call-log action comes from WelcomeActivity, which probably owns that notification already.

The obvious alternative is private static final fields inside MainActivity. That would tidy this file but still leave separate copies in the senders, the database helper and SearchActivity, which is the duplication I'm trying to get rid of. A shared constant that those places can also reference is better. I still need to check that each constant holds exactly the old literal. Otherwise an invisible rename becomes a real behaviour change, for example if the WelcomeActivity constant's value turns out to differ from "com.addrss.call.calllog.update.action". It's also worth looking for other places that still use the raw strings, and moving them over where that's easy.

There are two small cleanups in the same handler. In case 6 the local holding BootApp.mapTempLocations.keySet() is called iterator, but it's a Set, so I'll rename it keys. The loop body doesn't change. In case 8, telePhone is only a copy of tel, so I'll pass tel directly to DialLogic.getInstance().dial for both arguments. tel is still cleared to "" after the call, so the order of operations stays the same.

Edge cases are few because no logic changes. The unread query for "" stays a literal, since it means "all" rather than a category. The isNetWorkInit check and the removeMessages(5)/sendEmptyMessage(5) retry on connectivity change stay as they are. Only the string they are keyed on now comes from the framework, and it should have the same value. The receiver still matches actions with equals, so any mismatch in a constant's value would simply mean no match.

The related views are being cleaned up in the same spirit. AccountRechargeItemView and BottomItemView read TypedArray entries by bare index, so they depend on the declaration order in the styleable. Switching them to the generated R.styleable index names removes that ordering dependency. To test this, I'd register the receiver and check that a broadcast with the shared unread action still triggers setUnread. I'd also check that a connectivity change before network init re-posts message 5, that the category counts reach SearchActivity under the same keys, and that the call-log refresh still reaches its listener.